Several utility methods use terse, throwaway local names such as `e`, `cand`, `some` and `obj`. Readers have to work out from context what each one holds. Rename them to descriptive names without changing any behaviour, so the helpers are easier to read and review.

In the entity lookup helper in `EntityUtils`, the loop walks the result of `world.func_72872_a(entityType, aabb)` through an iterator called `e`. Each element is stored as a raw `Object` named `cand`. It is checked with `entityType.isInstance`, cast, and then handed to `predicate`. The name `e` reads like an exception or an entity, which is confusing here because the real entity is the cast `T`. `cand` is an abbreviation a reader has to decode. The companion helpers have the same problem with `some` and `obj`. I'm renaming these to `iterator`, `candidate`, `found` and `array`. That is a pure rename inside method bodies, so no signatures change and no callers need updating.

I'm keeping the structure as it is. I could rewrite the loop as a for-each or a stream, but that would touch the unchecked-cast handling and the comments that explain it. That is more than this cleanup should risk. I need to make sure `@SuppressWarnings("unchecked")` stays on the renamed declaration and that every use of the old names is updated. Existing tests should pass unchanged, and a compile is the main check.